The sealed UI-state type that our view models publish through LiveData is named UiState2. It sits in the util package and is used by the batch case-transfer screen, the teammate search screen, and their tests. The name says nothing about what sets the type apart, so readers have to open it to learn when to pick it over the other state types. I want it renamed to a name that describes it, and every use updated to match. Behaviour must stay exactly the same.

UiState2 is a sealed hierarchy with ShowProgress, DismissProgress, Data and Error cases. BatchAlneDorViewModel uses it for passCaseResult, singlePassResult, takeOverResult, shopList and teammateIds. TeammateSearchViewModel wraps its result pair in it, and TeammateSearchFragment and the tests branch on its subclasses. Its Error case holds a throwable, which probably is what distinguishes it from UiResult and the other state types. So I am naming it ErrorDetailUiState. I considered keeping a typealias from the old name, but that would keep the vague name alive. A full rename is mechanical and the compiler flags anything I miss.

The rename has to reach the declaration, every import, every generic type argument, and every subclass reference: the is checks, the constructor calls, and the casts such as the one on Data<Pair<*, *>> in BatchAlneDorFragmentTest. I also need to search the other files that reference it. The emission order must not change. In the search, Data is posted before DismissProgress. In the single pass, DismissProgress comes before Error or Data. The comments in the view models depend on that order. The existing tests already pin the behaviour down. The batch fragment test waits for DismissProgress and then reads the first Data, and the teammate search test captures Data ids through observeForever. Both should pass unchanged apart from the type name, which shows the rename is purely nominal.